The K3 basic trend chart no longer matches the shared chart interfaces and utilities. The issue-setting dialog callback, the chart-data loading callback and the label helper for the setting button all use outdated names. As a result the screen does not build alongside the sibling chart screens, which are moving to the same names. It should compile and behave as before.

Right now K3BasicChart overrides onIssueCountSelected in the OnIssueCountAndTimeListener passed to DialogUtils.showIssueSettingDialog. It overrides onGetChartData in the OnGetChartDataListener given to GetChartTaskAsync. It fills tvSetting through Utils.getIssueText(period). The sibling screens (K3AndValueChart, K3CombinationChart, Syx5Q1Chart) are being aligned on onIssueChanged and onChartDataLoaded. Those are the interface method names, so these overrides have to follow them or the anonymous classes stop compiling. I'm also switching the setting label to Utils.getDayLabel(period). I still need to check that it formats the period the way the old helper did, since that text is what the user sees on the setting button.

The bodies stay as they are. The dialog callback stores the new period and clears chartInfo so the next request starts fresh. The load callback keeps the returned chartInfo only on success. I'm renaming rather than adding adapter shims because the other chart screens are changing the same way, and one naming is easier to keep straight. A test should open the setting dialog and check three things: period updates, chartInfo is reset, and the label text is right. It should also check that a failed load leaves chartInfo unchanged.